The visitor that turns a DocBook chapter into a FOP page sequence for the PDF documentation cannot be reused. It is a final class whose state is private, and one private method builds the page skeleton, the footer, the chapter title in the header and the body all at once. A different kind of PDF, with its own page layout or link rendering, therefore has to copy the whole class. It also passes no generation report to its parent, so problems found while building the PDF are lost. I want the visitor open to extension, and I want it to report problems, with the current PDF output unchanged.

Right now `XdbVisitorFOP` is final. `current`, `fopPageSequence` and the body block are private, and the constructor hands `null` to the parent in place of a generation report. `visitChapter` creates a page sequence and calls `initFopPageSequence(chapter)`. That one method sets the master reference, builds the header table, works out `sourceFile` from the chapter path, looks up the `DocIndexNode`, and writes either the release-note label or the breadcrumb title built from the parent entries. It then builds the footer and the flow, and stores the flow block as both `content` and `current`. A subclass cannot reuse the page skeleton without also getting the chapter-specific header and heading logic.

I'll make the class non-final and split that method by responsibility. `initFopPageSequence(fopPageSequence, chapter)` will take the sequence as a parameter and only build the structure: header static content, footer, and flow. It returns the flow's inner block and keeps a reference to the header block in `headerBlock`. The release-note label stays there because it needs nothing from the index. The footer moves into its own `buildFopFooter()` so another layout can reuse it. Everything that depends on the chapter index goes into a private `initChapterHeader(chapter)`: the `sourceFile` extraction, the breadcrumb appended to `headerBlock`, and the heading appended to the body. `visitChapter` then assigns `bodyBlock`, sets `current` to it, and calls `initChapterHeader`. I'm renaming `content` to `bodyBlock` so it reads clearly next to `headerBlock`. The section loop that resets `current` after each child must use the new name.

I could instead have added protected hook methods inside the existing monolithic method. That keeps the coupling, though: a subclass would still run the index lookup, which fails if the chapter is not in the chapter map. Returning the body block and letting the caller decide what goes into the header is simpler and keeps the current chapter path the same for the existing PDF.

Along the same lines, I'm pulling the Java API branch of `visitLink` into a protected `visitJavaApiLink`. I'm also adding `getHeadingNodeForSection`, which maps section depth to a heading style: depths 1 to 5, with 4 and 5 sharing a style, and `null` for anything else. Callers must handle that `null`. There is also a small-context flag with setters and a getter, so a subclass can mark text as set in a smaller font. `setAnchorNode`, `getHeading` and `getFilePath` become protected.

There are edge cases. `sourceFile` is now set only in `initChapterHeader`, so a subclass that calls `initFopPageSequence` alone must not rely on it. The order matters too: the header breadcrumb is appended after the page structure exists, and the heading is appended to `bodyBlock` before the section content, as before. The constructor gains a report parameter, passed through to `super`, and a chapter-properties map that this class doesn't use yet. Every place that constructs the visitor needs updating, and that probably includes the index-node code that `DocIndexGeneration` now calls through `getDocFoForDocumentation` with `this.report`.

A test should generate the FO for an ordinary chapter and for a release note, and check three things. The header still carries the breadcrumb title or the release-note label, the footer and flow appear in the same order, and the chapter heading comes before the section body. It should also check that warnings raised during the visit reach the report instead of being dropped.